Activities look up their views and fragment containers through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. Move every view-ID reference in VideoCommentActivity (and its sibling activities) to `R.id`. This keeps the code compiling against the normal resource class and keeps all activities consistent with each other.

In VideoCommentActivity's setup, the fragment container passed to the transaction's `add`, plus the `findViewById` calls for `et_comment_video`, `btn_comment_video` and `input_bar`, all go through `R.ViewIds`. It is unclear where that nested class comes from. Standard Android resource generation puts layout IDs under `R.id`, so these references probably stop resolving once the project relies on the stock `R` class. The fix is a mechanical rename to `R.id` with the same ID names. No logic changes: the same casts, listeners, `requestFocus` and `commitAllowingStateLoss` remain.

Other activities have the same problem, and some import `R.ViewIds` directly and use it in `switch` case labels, as PersonSetMsgActivity does. Those need the import changed to `R` and the labels changed to `R.id`. With the default R generation, `R.id` fields are constants in an app module, so the switches still compile. I should search the project for any remaining `ViewIds` uses. A successful build, plus the screens inflating without null views, is the check.